In FillUserInfoActivity, the version checks that choose between a FileProvider content URI and a plain file URI use the bare number 24. This hides which Android release matters and is easy to misread. The checks should name the release they mean, with no change in behavior.

Two places in this activity pick how a file is exposed as a Uri. One is openCamera, for the temporary capture image in the external cache dir. The other is getUri, for an arbitrary path. Both compare Build.VERSION.SDK_INT against the literal 24. At or above that level they call FileProvider.getUriForFile with the "com.nordetor.chat.fileprovider" authority, and below it they fall back to Uri.fromFile. API 24 is Android N, the release that started rejecting file URIs shared across apps, so the literal is really standing in for a named platform version.

I'll replace the number with Build.VERSION_CODES.N in both spots. That constant equals 24, so the >= comparison and both branches behave exactly as before, including at the boundary. I'm keeping the two checks inline rather than pulling them into a shared helper, since this is only about readability. No test needs to change, and a device on either side of N should still produce the same kind of Uri.